EditAddressFragment no longer compiles against the reworked BaseFragmentCompose and its collaborators. The injection call, the screen-name override and the arguments passed to EditAddressScreen still use the old API. The fragment needs to build again, with the same screen names and the same wiring.

At the moment EditAddressFragment calls inject() with no argument in onAttach, overrides getCurrentScreenName() as a nullable function, and passes viewModel and activityViewModel to EditAddressScreen. The base class and the composable have probably moved on. The sibling fragments, ShippingAddressFragment and HomeProfileFragment, now override a currentScreenName property and call inject(this). So this fragment has to follow the same contract. Otherwise the overrides will not match and the call sites will not resolve.

I will keep the change mechanical. I turn the override into a non-null currentScreenName property with a getter that keeps the same choice between "AddAddress" and "EditAddress", based on isFirstAddress(). I pass the fragment explicitly to inject. I rename the composable arguments to model and editAddressActivityViewModel, which probably matches the new parameter names of EditAddressScreen; that signature still needs a look. The screen-name branching is what a test should pin down: a first address reports AddAddress, and any other reports EditAddress.